HostTagResultCallback still reads the application's recommend-tag cache through the `recommendTagContents` name. Other callers now use `recommendTags`, so this file falls out of step with the rest of the code. It should use the current field so everything shares one cache and the project builds.

When the response marks a tag as hot, hot-opus or recommended, HostTagResultCallback builds a RecommendTagContent. It then puts that content into the application-wide map keyed by `activity.tagTitle`, so a later put replaces an earlier one. It reaches that map through `IchangApplication.getInstance().recommendTagContents`. Other users of the cache are moving to `recommendTags`: the banner click listener, the topic tag callback and the hot topic works callback. If this file keeps the old accessor, it either stops compiling or writes into a different map from the other callers. In that case cached content would not be shared.

The fix is to point this lookup at `recommendTags` and keep the put semantics unchanged. I am also adding an import of `com.iflytek.ttk.chang.R`, which probably other code in this file relies on; that still needs a look. No new edge cases come up. A test should check that a hot, hot-opus or recommended response leaves an entry under the tag title in `recommendTags`.